The shared base view model for authentication methods no longer fits the APIs around it. The navigation controller, the complete-activation request model, the validation error type and the HTTP response body have changed shape, and the class has to line up with them again. The PIN screens also need two things from it. They need a way to tell the user why a PIN was refused when the two entries do not match, and a way to activate the digipass instance once the PIN is confirmed. A successful PIN login must always hand a user to the success callback, even when no device user comes back.

Today `BaseAuthenticationMethodViewModel` still leans on older shapes of its neighbours. `goBack` calls `navigateBack` on the DETAILS step. `registerUser` builds `CompleteActivationRequest` with `signingMethod`, `userId` and `deviceName`. The raw response body is read as if it could never be null. The "already exists" validation builds `DalveZaValidation.Error` with `value`. The neighbouring view models are moving to `messageController.show`, `viewModelScope` and renamed request fields, so this class has to follow or it stops fitting.

The request model now names its fields `method`, `loginName` and `deviceFingerprint`. I'll rename the parameters of `registerUser` to `userId`, `deviceId` and `digipassActivationResponse` so they read the same way at the call site. Callers that pass these by name probably need updating, and I still have to check them. The licence result still replaces `user.digipass` wholesale. `deviceCode` is still force-unwrapped, so a missing code still throws before any request goes out. I'm not changing that behaviour here. In the coroutine error path, `NetworkDataState.Error` gets an explicit `CompleteActivationResponse` type argument so `processWithDefaults` resolves against the right callbacks. `RegisterUserExceptionHandler` does the same thing.

The response body now comes back nullable, so I'll read it with `body!!.string()`. I could write a null branch that builds a service error, but an empty body on this call isn't a case the flow expects. A null body will throw inside the existing try block. Whether the catch turns that into the generic error still needs a look. On the DETAILS step `goBack` will use `navigateUp`, so leaving the first step follows the parent hierarchy. On any other step it still just resets `step` to DETAILS.

The PIN success callback can now receive a null device user. Rather than letting the success handler deal with null, I'll fall back to the view model's own `user`. That user is already set up by the time a PIN is submitted, and the loading dialog is still dismissed afterwards. One edge case remains: if `user` were somehow not initialized, the fallback would throw instead of passing null along. That matches the assumption `registerUser` already makes.

The PIN screen needs two small entry points. One shows a refusal message as a `BoleroMessage.Error` through the message controller, for when the two entries differ. The other treats a confirmed PIN as the moment to activate, and simply delegates to the existing `activateWithPin`. I don't want a second activation path, so delegating keeps the loading, success and error handling in one place. The screen gets a name that matches its own vocabulary. The validation error switches to the `content` argument to fit the new constructor.

Tests should pin these down:
- With a null device user, PIN success calls `onAuthenticationSuccess` with the held user.
- `goBack` calls `navigateUp` only on DETAILS, and resets the step otherwise.
- `registerUser` builds the request with `loginName` set to the user id, `deviceFingerprint` set to the device id, and `method` set to the given method.
- The refusal entry point shows exactly the message it was given as an error.
- The activation entry point behaves exactly like `activateWithPin` for the same PIN.